On the Explore feed, feature cards show their picture on the wrong side. A feature whose display type is "top" renders with the image at the bottom, and one marked "bottom" renders with the image on top. The picture should appear on the side the display type names, so the feed matches what the content team configured.

In ExploreDataMapper, each feature's imageOnTop flag is set from feature.displayType == "bottom". That comparison is inverted: a "bottom" feature gets imageOnTop = true and a "top" feature gets false. The adapter presumably picks between ExploreDefaultWidgetWithImageOnTop and ExploreDefaultWidgetWithImageOnBottom from that flag, so every card ends up flipped. The fix is to compare against "top". I could instead swap which widget the adapter builds for the flag, but that would leave the name imageOnTop meaning the opposite of what it says. Any display type other than "top", including a missing one, will still fall to the image-on-bottom layout. I don't plan to touch that default here.

The test should pin down the full path from API to view, not just the mapper. It opens Explore for a test account whose response has a "bottom" feature titled "Breathe better" and a "top" one titled "Find your class". It measures and lays out the feed so the RecyclerView attaches its rows, then keys each row by its first text. It then asserts that each row is the widget class matching its display type. That covers both directions, so a future inversion fails either way.